Test code that writes rows to the database does it on a hand-started background thread. If the write fails there, the test thread never sees the error and only stalls or fails later. I want each write to finish before the test continues, to raise any failure in the test itself, and to work the same way across the test classes.

Right now the local `insert(id, viewed)` helper wraps `db.runInTransaction` in a bare `Thread`, then calls `start()` and `join()`. It runs off the main thread because Room refuses the main thread. The trouble is that if the `execSQL` throws, for example on a column-count mismatch in the `VALUES` list, the exception dies in that thread's uncaught handler. The test then goes on to `idle { counts.lastOrNull() == 1 }`, and whatever it reports hides the real cause.

PlaylistTest has the same pattern with `kotlin.concurrent.thread`. So I'd rather add one shared helper next to `idle` and `tempFile` than patch each spot. It would submit the block to a single-thread executor, call `get()` so failures come back wrapped in an `ExecutionException`, return the block's result, and shut the executor down. Both `insert` calls must still finish before `idle` runs, and the notification count should still end at 1.